The post options dialogs (owner, admin and "other") are being reworked so their inputs use the same names as the post data they show: saved, pinned, isGroupPost, and the creating user's id. Click handlers on the "other" dialog become assignable properties instead of setter calls, and its state carries a blocked flag instead of a loading flag. The post details screen still calls the old names, so it no longer builds. It needs to follow the new dialog API with no change in what users see when they open a post's options.

Right now PostDetailsFragment opens a post options dialog for three side effects. For ShowMyPostOptionsDialog it builds DialogPostOptionsOwner with isFavorite, isPin and isFromGroup. For ShowPostOptionsForAdminDialog it builds DialogPostOptionsAdmin with accountID, postId and the same three flags. For ShowOtherPostOptionsDialog it calls showOtherPostOptionsDialog, which wires DialogPostOptionsOther through setSaveClick, setCancelClick, setLinkClick, setReportClick and setBlockClick, shows it, and binds a State with isFavorite and isLoading. Every value comes straight from the post info, whose fields are already called saved, pinned and isGroupPost. The dialogs are being renamed to match those fields, so these call sites are now out of step with the dialog API.

The fix here is a rename and nothing more. On the owner and admin dialogs I pass saved, pinned and isGroupPost. The owner's id goes in as createdUserId in place of accountID. The values stay exactly as they are, including the `== true` coercion on isGroupPost for the owner dialog and the raw isGroupPost for the admin one. I could have kept old-name wrappers or secondary constructors on the dialogs so this screen would not need touching. But that leaves two names for one concept, and HighlightPostFragment is moving to the new names anyway. So I update the call sites directly.

For the "other" dialog, the click handlers are now mutable lambda properties. I assign saveClick, cancelClick, linkClick, reportClick and blockClick inside the same apply block, with the same bodies. Link, report and block still hide the sheet first, and block still opens the confirm dialog before dispatching BlockUser with posterId defaulting to 0L. The bound State takes saved from postData.saved. Where isLoading was false, I pass blocked = false. The ordering of show before bind stays the same. I should probably check how DialogPostOptionsOther treats bind before its view exists, since the order was already like this, but I won't change it here.

HighlightPostFragment needs the same renames. Its viewModel also becomes internal there, which doesn't affect this file. A test should pin down a few things. For the owner and admin side effects, the dialogs should receive the post's saved, pinned and group flags, and for admin the owner id as createdUserId. For the other-options sheet, link, report and block should each dismiss it before acting, and save should dispatch SavePost with the right postId. It should also show the saved state from the post, not blocked.